Two problems in the note list screen. First, if a button is tapped while the new-notes cloud is animating, the cloud holder can still get hidden at the end of the sequence, so the tap's result is lost or the UI flickers. Second, sharing an image copies it to a temporary file, but the file streams are left open if the copy fails partway. Both should behave reliably.

In the cloud animation listener, the step that begins the disappear animation always sets pendingAction to 95, which tells the disappear handler to hide the holder. The comment says a button click before the disappear animation ends replaces pendingAction, but a click can also happen before this write, while btnClickAnim is still running. The unconditional write then overwrites whatever action that click set, and the holder gets hidden. My plan is to write 95 only when btnClickAnim has not started or has already ended, and otherwise leave the click's value alone. I use the animation's own hasStarted and hasEnded state rather than adding a separate flag, since that state already tracks exactly this window. One thing still needs a look: whether btnClickAnim is reused and can keep a stale started-but-not-ended state, because that would block the 95 for good.

In the image share path, the FileInputStream and FileOutputStream for the copy to JPEG_TEMP.png are closed by hand only after the loop. Any IOException thrown during read or write skips those close calls and leaks both streams. Putting both streams in try-with-resources closes them on every path. I keep the flush inside the block and keep shareImage after it, so the file is closed before it is shared. The existing outer catch still handles errors, and the copy loop itself stays the same. A test should check that a button tap during the cloud sequence keeps the holder visible, and that a failed copy leaves no open streams.